Across the app's screens, RecyclerView layout managers are built with bare orientation numbers (1 for vertical, 0 for horizontal). Some call sites carry comments explaining what the number means. Readers should be able to see each list's scroll direction at a glance, without relying on those comments.

In SearchVoucherActivity the layout manager for rv_all_voucher is created as `new LinearLayoutManager(this, 1, false)`. The literal 1 means vertical and the false means items are not reversed, but nothing at the call site says so. Several other activities, fragments and view holders use the same pattern, with 0 where a list scrolls horizontally. Comments such as "Orientation 1 is vertical" exist only because the number is opaque. I'll use `RecyclerView.VERTICAL` here and `RecyclerView.HORIZONTAL` at the horizontal sites. I choose `RecyclerView`'s constants because that class is already referenced everywhere these calls appear. The values are the same, so behaviour doesn't change.

Each call site still needs a careful look to map 0 to HORIZONTAL and 1 to VERTICAL correctly. Comments that only explained the numbers can be dropped or trimmed. Others, like the carriers note in BuyMobilePlanFragment, still mention "orientation 0" and should probably be reworded. There isn't much to test beyond the fact that the lists still scroll in the same direction. A check that `getOrientation()` returns the expected constant for each list would pin that down.